On the change-login-password screen, a verification code is accepted even after the user edits the phone number it was sent to. An old code also keeps working after a new one is requested. The password change should go through only when the code matches the latest request for the same phone number.

Today `ChangeLoginPasswordActivity` keeps only `authCode`, probably filled in when the `getAuthcode` response arrives. On submit, it checks `codeStr` against that value and nothing else. So a user can request a code for one number, type a different number, enter the first code, and the submit passes. Sending a new code also leaves the previous `authCode` in place until the new response overwrites it, so the old code still validates in that window.

I'll record the phone number at the moment the code is requested and clear `authCode` at the same point. The submit check then needs both a matching code and `loginphone` equal to the recorded number. If no code was ever requested, the recorded number is null and `loginphone.equals` returns false, so submit is rejected. That depends on `loginphone` being non-null, which still needs a look. Reusing the existing "验证码错误" toast avoids adding a new message. The register and forgot-password screens use the same code-only check and need the same treatment. A test should cover three cases: changing the number after the request must be rejected, a resend must invalidate the old code, and the same number with the latest code must succeed.